MediaItem builds its ContentValues for the media table from hand-typed column names such as "catId", "mediaName", "localPath" and "deleted". The rest of the database code is meant to define these names in one place. A single typo or a renamed column would quietly write to the wrong column or make the insert fail. MediaItem's column keys should come from the shared database constants, so the names used on write always match the schema definition.

MediaItem has two methods that build ContentValues. The first one notes that catItem must be set or it throws. It puts the category id, name and thumbnail URL along with mName and mUrl. getContentValues() puts the same fields plus _id, localPath, favourite and deleted. The booleans are stored as 1 or 0. Every key in both methods is a string literal. The class already implements IDbConstants, so the shared column constants are in scope without any import. Nothing ties these literals to the names the table is created with, and that is the fragility I want to remove.

I'll replace each literal with the matching constant: _MEDIA_CAT_ID, _MEDIA_CAT_NAME, _MEDIA_CAT_URL, _MEDIA_ID, _MEDIA_NAME, _MEDIA_URL, _MEDIA_LOCALPATH, _MEDIA_FAVOURITE and _MEDIA_DELETED. The values, their order and the 1/0 encoding stay the same. Only where the key strings come from changes. One thing needs a look: the thumbnail key is "catThumb" today but the constant I'm using is named _MEDIA_CAT_URL. I have to confirm that constant's value, and that all the others, equal the current literals or the actual table columns. Otherwise existing rows and queries may stop lining up. The same clean-up is going on elsewhere, for example bundle keys in AllCategoriesFragment moving to IConstants. Other database readers that still use raw strings probably need the same treatment.

A test should build a MediaItem with a category and check that both ContentValues contain exactly the expected keys with the same values as before. That includes favourite and deleted encoded as 1 or 0. Ideally it also does an insert-and-read round trip against the real schema.